The overrides of the audit-perform helper callbacks use parameter names that do not match the base declarations and contradict each other from one fragment to the next. In the summary fragment, `navigateTo` receives arguments under back-stack names that do not describe them, and the comment callback calls its flag `needToComplete`. This makes the boolean meanings easy to misread. Each override should use the base class's parameter names.

In the summary fragment's anonymous `AuditPerformHelper`, the `navigateTo` override names its parameters `clazz`, `useBackStack`, `sendBackStackName`, `clearBackStack` and `arguments`. The abstract declaration calls the same positions `fragmentClass`, `addToBackStack`, `animate`, `replace` and `bundle`, so the third and fourth labels do not describe what they carry. The values pass positionally into `fragmentNavigator.navigateTo`, so behaviour is fine; only the names mislead. The `onAddCommentComplete` override names its last boolean `needToComplete`. The base is now settling on `isExistingEntry`, since the flag tells whether the entry already existed. One caller shows what it means: it bumps `scannedItemsCount` only when the flag is false.

I rename the parameters to match the base rather than adding comments. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared names. The body stays as it is and only reads the renamed locals. Sibling overrides in the other fragments and the barcode scanner get the same renames. No behaviour changes, so a compile check is enough. If a test is wanted, it should confirm the flag order stays the same when passed through to the navigator.